After I cancel a running query from its code lens, the "interrupted" error does not appear in the diagnostics when the query stops. It only shows up after some later action refreshes the documents, such as closing the connection. The error should appear as soon as the cancelled query ends.

In Standalone mode, `executeCommand` creates `stmt` and starts a new thread that runs the query as Script0. The `finally` in the run path only calls `server.documentsBump(send)` when `mode == Mode.Standalone`, and that probably never holds on the thread. So a failure, including a cancel, reaches diagnostics only on the next bump from elsewhere. The renderer's silent flag, renderer and `jsCallback` are also restored only on the success path, so an exception leaves a leading-comment mode in place. I'll move that restore into `finally` and bump there when the mode is Script0. `stmt` is shared between the request thread and the query thread without locking, and `finally` closes and clears whatever `stmt` holds, which could be a newer statement.

I'll read `stmt` into a local under `synchronized (this)`, clear the field only if it still equals that local, and close the local. Cancel and creation also take the lock. Other bump callers probably still need a look. The test should wait for "interrupted" in the diagnostics without closing the connection inside the loop, and close the connection only afterwards.